The small dispatcher classes in androidx.media3.session keep their selector and target in fields with cryptic names like ILil and I1I. Readers cannot tell what the fields hold. The fields in I1i1LL1_2 and its sibling task classes should have names that say what they are.

Today I1i1LL1_2 stores the MediaSessionLegacyStub in I1I and the int type in ILil. run() copies both into locals and switches on the type: 0 selects one handler, and every other value, negatives included, goes to the other. Nothing in these names separates the stub from the selector. Worse, the same letters mean different things in different classes: in LI11_2, ILil is the controller and I1I is an int. So a reader cannot rely on the name at all. I'm renaming the fields to stub and kind. The sibling classes get the same treatment with names that fit their contents, such as playerInfo, controller, session and controllerInfo. Plain renames are the least risky route.

Behaviour must not move. The constructor parameter order stays (stub, type), and the switch cases stay as they are. The fields are public, so anything else that reads ILil or I1I directly probably needs updating too, and that still needs a look across the package. A test should pin down the dispatch: type 0 reaches one handler, while 1 and -1 reach the other.